On the ship-method screen, the 自提 (self-pickup) group gains duplicate entries each time its data is refreshed. Door-delivery rows also sometimes refuse to swipe after scrolling, which leaves their delete and edit actions out of reach. Each refresh should show exactly the current pickup options, and non-pickup rows should always swipe.

In the data-setting path, when the constructor has created a 自提 group, the code appends configZTShip() to data.get(args[0]) without emptying it first. Every refresh therefore stacks another copy of the pickup options. The comment on the next block says the door-delivery list is cleared first, so each call replaces its entries. The pickup list should behave the same way, so I'll clear it before adding. Rebuilding the whole map would also work, but clearing in place keeps the existing group object and stays close to the code.

In the child view method, rows in the 自提 group have swiping turned off, but nothing ever turns it back on. A recycled convertView that once held a pickup row keeps swipe disabled when it is reused for a door-delivery row. I'll add an else branch that sets swipe enabled, so every bind sets the state explicitly. To test: refresh twice and confirm the pickup row count stays the same. Then scroll so that views are reused across groups and confirm door-delivery rows still swipe while pickup rows do not.